The cancel-download listener stores a directory path in a field named `filePath`. The name misleads readers into thinking it holds the full APK path, when the file name is kept separately. The field name should match what it holds, so the cleanup-on-cancel logic is easy to follow.

In CancelDownloadListener the constructor takes `dirPath` and `apkFileName`. It stores the first in a field called `filePath`. On click, after the error-handling block, it joins `filePath + "/" + fileName` into the APK path and deletes that file if it exists. The logic is right, but the name is wrong: anyone reading `filePath` expects a complete file path and may wonder why a name gets appended. I'll rename the field to `dirPath`, matching the constructor parameter. Nothing else in the class reads it, so only the declaration, the assignment and the path built for the delete change.

This belongs to a wider naming cleanup. LoginActivity's `pendingData` becomes `apkFileName`, and the download click listener and handler are updated to use it. The dialog field there becomes `confirmDialog`. Behaviour stays identical, so a test should only confirm that cancelling still deletes `dirPath/fileName` when that file exists.